Several methods store a computed value in a local variable only to return it on the very next line. Static analysis flags this as noise, and it makes simple methods longer than they need to be. The methods that apply permission definitions to a directory and to a file should return their result directly, with behaviour unchanged.

In both permission methods, after logging the entry and its access-right definition, the code calls applyPermissionDefinition, assigns the boolean to a final local named result, and then returns that local. The variable is never read again, logged or checked, so it adds nothing. The same pattern shows up elsewhere, for example around unmarshalling settings, joining remote names and checking the OS version. So this is a sweep for the "immediately returned local" warning rather than a one-off fix.

I'll return the call expression directly. The local's name isn't needed to explain the value, because the "Adjust the current filesystem entry" comment stays above the call. Evaluation order, the debug logging before the call and the returned value all stay the same, and since the value is a primitive boolean no conversion or null handling is involved. No new test is needed. The existing tests for directory and file permission handling, if there are any, should pass unchanged, and that is the thing to confirm.